The passport profile test helper always hands the view model the success message "Сохранено", so every test runs with a success message present. The case where no message is supplied goes untested. Tests should pick the message themselves, with none as the default, so both setups can be exercised and the expectation sits next to its assertion.

The `profile` helper in PassportProfileTest builds a `PassportProfileViewModelFactory` from `resultData`, the interactor, the logger, an optional account and an optional process type, but it fixes the success message argument to "Сохранено". Because of that, no test can build the screen without a success message. The phone-change test also asserts `Effect.ShowSuccessMessage("Сохранено")` without that string appearing anywhere in the test itself, which hides where the expectation comes from.

I am adding an optional `successMessage: String?` parameter that defaults to null, placed after `processType`, and passing it through to the factory. The one test that depends on the message, `returning from a phone change shows its success once`, now passes "Сохранено" explicitly and keeps its assertion on the effect list unchanged. Other tests in the file that call `profile` now get a null message by default. Any of them that expect a success-message effect probably need the string passed in too, so I still need to check them. The factory already takes a nullable argument in this position, since `processType` and `account` are nullable and the parameter order stays the same.